On the repair order list screen, tapping the empty-state area to reload does not restart from the first page. If a reload succeeds with data, the empty view stays up and the list stays hidden. When a request fails or the server returns an error, the load-more footer never stops. The list should recover cleanly from an empty or failed load.

Right now the click listener on noDateLLayout calls getData(pageNo) with whatever page number it holds. After scrolling and paging, that can be beyond page 1, so a retry from the empty state asks for the wrong page. Resetting pageNo to 1 before the call makes the retry a true fresh load. In updataData, an empty result shows noDateLLayout and hides swipeRefreshLayout, but nothing ever reverses that. So once the empty state has appeared, a later non-empty load still leaves the list hidden. I'll add the else branch that hides the empty view and shows the list. I'm keeping it inside the existing condition so that only the case already treated as the first-page result decides which view is visible.

The load-more footer is a separate issue. On success updataData handles the list. On the isSuccess() == false path and in onFailure, only a toast is shown (plus stopLoading() in onFailure), so baoxiuOrderList is probably left in its bottom-loading state. Calling baoxiuOrderList.onBottomComplete() in both error paths lets the user trigger load-more again. A test should check three things: a retry after paging asks for page 1; an empty result followed by a non-empty one shows the list; and after a failed or unsuccessful response, load-more can be triggered again.